Opening a WeChat mini program through OpenApi currently needs a separate SDK-specific parameter object. Callers that already hold a shared-module PlatformInfo should be able to pass it straight in, so there is one model for mini-program details.

Today OpenApi.openMiniProgram takes a MiniProgramParam and hands it on to WeiXinAuth.openMiniProgram only when platform equals 1. Every other value returns false without calling out. WeiXinAuth rejects a null param or an empty userName before it builds an IWXAPI. The need is to drop that SDK-local entity and use PlatformInfo from the share model, so callers stop converting one object into another. I could keep both overloads, but a second public signature would just keep the duplicate model alive. So I replace the parameter type outright in OpenApi and in WeiXinAuth.

In WeiXinAuth the required-field check has to read PlatformInfo's appName instead of userName. The other fields it reads further down probably need mapping too, which I still need to check. The WeChat key reference in SdkConfig and the session key field in AuthSession are being renamed alongside this, so those call sites move as well. Callers of openMiniProgram elsewhere will need updating. Tests should pin three cases: a non-1 platform returns false, a null param returns false, and an empty appName returns false before WeChat is contacted.